The inverse binding listeners in the product-type item binding are declared with a single-letter type, `androidx.databinding.g`, whose meaning is unclear. Nine fields that copy edited view values back into the entity (price, weight, contract name, head count, overweight price, product name, remark, valuation method, variety name) are typed this way. The sibling binding classes have the same problem. I want these listeners declared with the data binding library's public inverse binding listener interface, so the code is readable and type-checks against the library. Two-way binding behaviour must stay exactly the same.

Today this class holds nine private fields, from basicUnitPricevalueAttrChanged through varietyNamevalueAttrChanged. Each one is declared as `androidx.databinding.g` and is set to an anonymous instance of that same type. Each instance overrides onChange. Going by the comments, it reads the current value from its view and writes it into one entity field, such as z_price, z_weight, product_contract_nm, z_number, z_over_price, z_product_nm, z_remark, z_unit_nm or z_breed_nm. When no entity is set, the edit is dropped instead of throwing.

The trouble is the declared type. `g` says nothing about what these objects are. Whether it even lines up with the type that the data binding adapters expect for their AttrChanged parameters is unclear. Those adapters are where the listeners are probably registered when the binding executes. The contract these objects must meet is the library's InverseBindingListener, whose single method is onChange. That matches exactly what every anonymous class here already overrides. So the honest declaration is InverseBindingListener, for both the field type and the anonymous class.

In this file I keep the fully qualified form, `androidx.databinding.InverseBindingListener`, because the surrounding declarations here already spell types out in full. The related binding classes, such as MainSalesPriceSearchTypeNewBindingImpl, MainRenjianTypeNewBindingImpl and MainPigInsideBuyTypeNewBindingImpl, import the type instead. There I swap the `androidx.databinding.g` import for the InverseBindingListener import and retype the field declarations. One alternative is to leave `g` in place and add a thin type of that name that extends the real interface. I reject it because it would keep the unclear name alive and add a layer with no purpose. I also leave other single-letter references in those files, such as the `androidx.databinding.e` import, untouched for now. They are a separate question and would need their own look.

Nothing inside the onChange bodies changes. The null-entity guard, the setter each listener calls and the field each one writes all stay as they are. Because only the static type changes and the method signature is identical, the compiler checks that @Override still matches. If some listener overrode a method that InverseBindingListener lacks, the build would fail and point at it. The field names also stay the same. Any code that refers to them, probably in executeBindings where they are passed to the views' value-attribute adapters, keeps compiling, provided those adapters already accept InverseBindingListener. I still need to confirm that for the custom views that own the `value` attribute, and for list attributes like those in the Renjian binding.

Other binding implementations that still use `g` for these listeners need the same treatment so the codebase is consistent. I'll search for remaining `androidx.databinding.g` references across the binding classes rather than assume the ones I've touched are the full set.

For verification, the first check is that the project compiles with no remaining references to `g` in these listener declarations. Beyond that, a test should edit each bound view in the product-type item and assert that the matching entity field receives the new value. A second test should trigger a change with no entity set and confirm nothing throws and nothing is written. Together these pin down that the two-way binding behaviour is unchanged by the type change.